PointerGestureAction still refers to a LayoutResult2 type and its getCursorBounds method when it works out the vertical screen position of the selection's start and end. The layout state now hands back LayoutResult, which offers cursorRect instead. The code has to follow that API so it compiles and so selection handles keep getting correct line tops.

When the handler has both handle positions, this branch asks handler.layoutState.getLayoutResult() for the layout. It stores the result in a LayoutResult2 local. If the layout is null it falls back to an empty Interval2.ZERO rectangle. Otherwise it reads the top of the cursor rectangle at the selection start, which is the high 32 bits of the packed selection, and at the selection end, which is the low 32 bits. It packs each top with x set to 0, passes it through layoutCoordinates.localToRoot, and keeps only the y half. The layout type and the cursor method have changed names. getLayoutResult probably returns LayoutResult now, and that type exposes cursorRect rather than getCursorBounds. So the declared type and both calls have to change.

I keep this to a rename. I assume cursorRect gives back the same rectangle with the same top field, so the packing, the null fallback and the offset extraction all stay as they are. I still need to check that cursorRect takes the same int offset and clamps or throws the same way at the end of the text. I should also check whether anything else in the file uses LayoutResult2. A test should show that the start and end y values still match the root-space line tops for a selection that spans two lines. It should also cover the null-layout case.